The order detail screen uses bare magic numbers where named values belong. The "token expired" toasts shown on a 429 response pass a literal 0 as their duration, and the payment flow starts the web view with a literal 1008 as its start type. Readers cannot tell what these numbers mean, and if the web view's start-type values ever change, this screen would quietly open the wrong page. I want these call sites to use the named constants the framework and the web view screen define, with no change in what the user sees.

In OrderDetailActivity, four response handlers react to a "429" code the same way. They show a toast with R.string.token_expired, log that the token expired, and call SysApplication.getInstance().reLogin(mContext). One of them also calls scrollView.onRefreshComplete() first. Each toast passes 0 as its duration. Separately, the branch that starts payment puts "order_number" and "webview_starttype" extras on the intent for TransWebViewActivity, and the start type is the literal 1008. Both numbers work today, but neither says what it means. The 1008 also couples this screen to a private numbering inside the web view activity.

For the toasts I'll pass Toast.LENGTH_SHORT. It is the Android constant whose value is 0, so the duration stays the same. For the start type I'll use TransWebViewActivity.TYPE_ORDER_PAY rather than adding a local constant here. Defining a second copy in this activity would keep the duplication that makes a literal fragile. Referencing the receiver's own constant keeps the sender and receiver in step. I still need to confirm that TYPE_ORDER_PAY exists and is reachable from this class, and that its value is 1008. If the value differed, the payment branch would start a different web view mode.

Nothing else in the handlers changes. The error-code branches, log messages, finish() calls and the relogin call all stay as they are. Since the outcome should be identical, a test should check two things. A 429 response should still show the token-expired message briefly and trigger relogin. Tapping pay on an order should start TransWebViewActivity with the order number and the same start-type value as before. It's also worth grepping the project for other bare 0 toast durations and 1008 literals, though that can be a separate change.